The orientation handling in ChannelListView's onConfigurationChanged reads the orientation constants through the newConfig instance, not through the Configuration class. This compiles, but it is misleading and triggers static-access warnings. It should read the same way as the other activities being tidied up, so the orientation checks are clear and consistent across the app.

Right now onConfigurationChanged in ChannelListView compares newConfig.orientation against newConfig.ORIENTATION_LANDSCAPE and newConfig.ORIENTATION_PORTRAIT. Those are static constants reached through an instance reference. Java resolves them to the same values, so behaviour is correct. The form still suggests per-instance state and draws a static-access warning. The branch bodies already pass Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT to reConfigurateaASD, so the conditions are the only inconsistent part.

I'll qualify both comparisons with the Configuration class. Configuration is already referenced in this method, so no new import is needed. The same cleanup is happening elsewhere. Channel_list_box has the identical instance-access pattern. Several activities pass raw 2 and 1 to reConfigurateaASD, and CATEGOTY compares orientation against a literal 2, so all of these move to named constants. Since the constant values are unchanged, the landscape and portrait paths should behave exactly as before. Any other orientation value still matches neither branch. A test only needs to confirm that rotating into each orientation still calls reConfigurateaASD with the matching constant.